The e-branch list requests and the screens that page through them each hard-code a page size of 20 in several places. The announcement, branch space, course resource, study material, secretary mailbox and book lists, among others, send it in their requests. The announcement, org log and honor screens pass it when paging. If one of these copies changes and another does not, a screen can ask for one page size and treat the list as another. I want one shared app-wide page size used by every one of these requests and screens. The size stays at 20 for now.

Right now the branch API manager builds most of its list requests by setting apply.pageSize to the literal 20. The announcement list, branch space info list, the classification-based list, the secretary mailbox list and the book list all do this. The overloads of getCourseResourceList and getStudyMaterialList that take no page size forward 20 to their sized versions. On the UI side, AnnouncementListActivity, OrgLogListFragment and HonorListActivity call zRecyclerView.setNoMore(true, 20, ...) once the adapter's item count reaches the reply's count (result.count, or datas.count in HonorListActivity). HonorListActivity also passes 20 straight into getHonorList. So the same number lives in the request layer and in the paging UI, with nothing linking them.

The problem is not wrong behaviour today, since every copy agrees. It is that setNoMore is handed a page size that should match what the request asked for. Changing one place without the others would silently break that match. A single named value removes that risk and makes the intent readable.

I considered two other routes. One is a private constant inside the API manager. That would not reach the activities and fragment, which need the same value. The other is to push a pageSize parameter through every list method, the way the course resource and study material methods already have sized overloads. That widens every call site for no present benefit. An app-wide constant in the common consts class, AppsConst.PAGE_SIZE, serves both the API layer and the UI. I'll import it in each touched file and keep the existing sized overloads as they are, so callers that need a different size still can. Before relying on it I need to confirm that its value is 20, so nothing observable moves.

On edge cases, the stop condition compares getItemCount() against the server's count and does not use the page size. The example comments about counts of 45 and 40 still hold at 20. The "Pages hold 20 items" comment in HonorListActivity would go stale if the constant ever changes, so it is worth rewording to point at the shared value. Whether anything else in the project still passes a literal 20 into these methods or into setNoMore still needs a look.

A test should check that each list request built by the API manager carries pageSize equal to AppsConst.PAGE_SIZE. The no-size course resource and study material overloads should forward that same value. The screens should pass it to setNoMore. A paging check with a total above one page should confirm that mPage advances until the item count reaches the reported count and then stops.